Several Robolectric test classes each carry their own copy of the same helpers: a recursive search through a view tree, a getter for the content of the latest popup window, and hand-written polling loops that wait for a screen to start or for a file to appear. The copies differ in small ways, such as different round limits, or returning null where they should fail. The test code should use one shared set of these helpers. Then a fix or change to waiting or searching happens in one place, the tests read more simply, and a timeout ends in a clear assertion failure.

LockSettingsTest has three private helpers that duplicate what other tests do. It has a `popup()` that reads the content view of the application's latest popup window. Its `find` walks the tree looking for a TextView whose text matches, and `noteView` walks the tree looking for a view whose tag is a Note with a given noteId. Both searches hand-roll the same ViewGroup recursion. NoteEditorTest has its own predicate-based `find`. MainScreenTest has its own `popup()`, plus `next` and `settle` loops with their own limits, 300 and 50 rounds. The feedback test in LockSettingsTest polls `new File(dir, "feedback").listFiles()` up to 200 times and then indexes `got[0]`. If nothing ever arrives, that line throws an array or null error instead of reporting that the wait failed.

The cause is that the shared runner class, AppRun, only knew how to follow screens and settle the looper. Each test grew its own copies. I am moving these primitives into AppRun. `find(View, Predicate<View>)` becomes the one tree search. `popup()` moves there unchanged. `next(Activity)` is split out of `follow` so that a test that needs the intent, not the created activity, can get it. `await(BooleanSupplier)` settles up to 500 rounds and then asserts the condition. `forgetFileRoots` can also use ReflectionHelpers instead of raw Field access.

Inside LockSettingsTest I keep the small `find(View, String)` and `noteView` wrappers. They are used in many places and read well. Their bodies become one-line calls to `AppRun.find` with the matching predicate. The alternative was to inline the lambdas at each call site, as NoteEditorTest does for its single note lookup. Here that would repeat the predicate often, so thin wrappers are clearer. All `popup()` calls in `draw`, `pin`, `answer`, `setPin` and the lock test switch to `AppRun.popup()`. In `answer` the first popup is still captured in `lock` and reused after the question picker opens. So only the picker tap reads the newer popup, and that behavior stays as it is.

For the feedback wait I hold a `File feedback` and await `feedback.list() != null && feedback.list().length > 0`. The null check matters because the directory may not exist yet when polling starts. After the await has passed, `feedback.listFiles()[0]` is known to exist. The limit rises from 200 to AppRun's 500 rounds, which only gives more slack. The ordering of `server.stop(1)` after the wait stays as it is.

Other callers need the same treatment. NoteEditorTest drops its private `find` along with the now-unused ViewGroup and Predicate imports. Its PDF chooser loop becomes `AppRun.next(a)`. MainScreenTest drops its `next`, `settle` and `popup`, and the callers of those helpers further down that file, and probably in files I have not gone through yet, need a look so that nothing still refers to the deleted methods. The `RuntimeEnvironment` import in LockSettingsTest is still used by `answer`, so it stays. I should confirm that ViewGroup is no longer needed there.

This is a test-only refactor, so the existing tests are the check. The lock flow, gesture then PIN, must still keep only the PIN. The wrong PIN must still be refused, and the feedback file must still contain the sent content. If the feedback upload never happens, the failure should now be a clear assertion from `await` rather than an exception on the array.